The invest screen's notice bar leaks timers. Each time its hourly timer starts, for example after a pull on the bid list, another one starts next to the old one. None of them stop when the screen is destroyed. Only one notice timer should run while the screen is alive, and none should be left once it is gone. This avoids duplicate notice checks and stray background threads.

Right now startNoticeTimer builds a local Timer and schedules the task after 4000 ms, repeating every 60 * 60 * 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. initViewState starts one. A pull sends "update_announce", which probably reaches the same start path again and stacks a second timer. The teardown method unregisters announceReceiver but has no way to reach the timers. The comment in initViewState also names an unclear method, o(), as the place of cleanup, and I'll correct it to onDestroy().

I'll keep the Timer in a field. Before a new one is made, any existing timer is cancelled, so a restart replaces the old timer rather than adding to it. onDestroy cancels it beside the receiver unregister. Both calls need a null check, since the timer may never have started. A test can count live threads named "Timer-". After setup and one "update_announce" broadcast there should be exactly one more than before. After pause, stop and destroy the count should drop back.